The countdown timer view shows the wrong remaining time. The end time is set to the duration alone, not to a moment that far past the current server-adjusted time. The countdown should run from now to now plus the given duration in seconds.

Right now setData sets endTime to 1000 times data.durationSeconds. That is a bare duration in milliseconds, so 90 seconds becomes 90000. It then sets currentTime to System.currentTimeMillis() plus ServerTimeProvider's serverOffset, which is an absolute epoch-scale value. When the two are compared, endTime is far in the past relative to currentTime. So the timer probably reads as already expired, or gives a nonsense remaining time. The mixed units the old comment describes are not the issue. The issue is that the duration is never anchored to a start point.

The fix is to compute currentTime first and then set endTime to currentTime plus the duration in milliseconds. I keep the server offset so both values share the server-adjusted clock. I could have turned currentTime into an elapsed counter starting at zero instead, but the existing offset logic points to absolute times. I still need to check how the tick and remaining-time code uses endTime and currentTime. A test should check that right after setData, endTime minus currentTime equals durationSeconds times 1000, and that a zero duration ends at once.